String resources for the ongoing-order dialogs, and for several other features (group order summary, order detail, food summary), all carry a `p4b_` prefix. That prefix is a leftover that means nothing to the rest of the app, and it makes these keys inconsistent with the naming the other resources use. The keys should be renamed to drop the prefix, e.g. the ongoing-order title, body and button strings. Every user-visible text and format argument must stay the same. The app has to build, and no dialog, snackbar or toast may lose its text.

The ongoing-order dialogs are driven by `OngoingDialogObserver`. It takes a title resource, a body resource and a positive-button resource, and the button defaults to `p4b_ongoing_view_order`. When there are phone numbers it also adds a "call rider" negative button. Its subclasses hand in their own pairs: failed payment, switch to cash, twin trip, restaurant cancel, tip. `OrderUpdateDialogObserver` builds the QR PromptPay dialogs, and for these it fills the UiModels with many `p4b_ongoing_*` strings: titles, bodies, OK, call restaurant, previous and new food price, refund credit, pay now, later. `SnackbarV3EventObserver` formats `p4b_ongoing_paid_body` with the restaurant name. All of these key names carry the prefix, and nothing in the code uses it for anything.

The cleanup is a pure rename. Each `R.string.p4b_ongoing_x` reference becomes `R.string.ongoing_x`, and the suffix stays exactly the same. Call sites keep their format arguments as they are: restaurant name, total formatted as baht, the `baht` lambda outputs. So the strings have to keep the same placeholders in the same order. I could have kept the old keys and added aliases, or pointed new names at the old values. But that would leave two names for one string, and the prefix would never go away. A straight rename is the only approach that actually finishes the job.

This has to be done everywhere at once, because `R` is generated. If one reference to an old name is left, the build breaks. If a resource is renamed but a caller is not, compilation fails. Compilation therefore catches most slips. Other files depend on the same resources. The driver-cancel and change-payment observers use the same `ongoing_cancelled_title`, `ongoing_ok` and `ongoing_payment_failed_title`. `GroupOrderSummaryViewModel` uses the `group_order_*` keys, including `group_order_price` with a Double argument. The order-detail observers use `order_detail_*`. The food-summary delegates use `food_summary_*`. The resource XML itself, in every locale folder, has to be renamed in step, and that likely covers the Thai translations too. I still need to check each values-* directory. If a translation keeps the old name, it probably survives only as an unused resource, and that locale quietly falls back to the default text.

One thing is easy to miss. Anything that looks strings up by name instead of through `R` will not be caught by the compiler. That covers `getIdentifier` and tests. I'll search the whole project for `p4b_` after the rename, including XML layouts, menus, and test sources.

There is also a risk of collision. A bare name like `ongoing_ok` or `order_detail_help` might already exist in another module. Android resource merging would then quietly let one definition win, and a dialog would show the wrong text with no build error. Before I commit to these names, I need to check that each new key is unique across all merged modules.

For tests, I want a check that each observer shows the expected localized text. The default positive button should resolve to the view-order string, and the twin-trip and cancel observers should use OK. The delivery-fee, food-fee and pay-new-QR UiModels should carry the correctly formatted restaurant name and baht amounts. The paid snackbar should include the restaurant name. A lint or grep step that fails on any leftover `p4b_` reference would stop the prefix from coming back.